The themed checkbox tints its button through an unclear helper, `h_2.b`, whose purpose can't be seen from the name. Readers of the font-color and tintColor code paths can't tell what the call does. The tinting should go through a clearly named, standard compat API, with no change in behaviour.

In CustomThemeCheckBox, both the font-color branch and the tintColor branch call `h_2.b(this, ColorStateList.valueOf(ThemeColors.getColor(...)))`. Going by its arguments and the surrounding comment about which tint "is applied last", the call probably sets the button tint list on the compound button. The name `h_2` says nothing, though, so a reader has to trace it to understand the ordering rule. I'll replace both calls with `CompoundButtonCompat.setButtonTintList` and import that from androidx.core.widget in place of `h_2`. I'm using the compat class rather than calling the view's own method because it handles older API levels the same way.

Nothing about ordering changes. The tintColor call still runs after the font-color call, so when both attributes are set, tintColor wins. The `a0_2` import stays as it is. I still need to confirm that nothing else in the file uses `h_2`. A test should check that the final button tint matches tintColor when both attributes are set, and matches the font color when only that one is set.